The VAT rate table and the screens that read it should all use one pair type, kotlin.Pair, for each label-and-rate entry. The invoice generation task still reads these entries as a different pair class through its public first and second fields. It should match the table's pair type, so printing a VAT invoice's item rows and per-rate summary keeps looking up labels such as "23%" or "zw" instead of failing on the cast.

InvoiceTask looks up VAT labels in two places. For each item row on a VAT invoice, it scans InvoiceUtils.vatRates for the first entry whose second value equals item.vat and prints its first value, or an empty cell if there is no match or the label is null. For the per-rate summary, it does the same scan with each key of byVat and falls back to key + "%" when no label is found. Both scans cast each candidate to p3.Pair and read the public fields first and second. vatRates and the other readers (LineItemRow, LineItemContent, the rate picker, the item-edit state) are moving to kotlin.Pair. This task's casts then probably stop matching the objects in the list and throw while building the document. So the fix is to cast to kotlin.Pair and read through getFirst() and getSecond(), since kotlin.Pair exposes getters rather than fields. Converting entries at the boundary and keeping two pair types would only preserve the mismatch.

The unqualified Pair name only works if this file imports kotlin.Pair, so I need to check the import and make sure no other Pair type shadows it. The matching logic stays the same: Objects.equals still lets a null item.vat match "zw", and -1 still matches "np". A test should print a VAT invoice with items at 23, 8, null and -1, plus a rate missing from the table such as 7. The rows should show "23%", "8%", "zw", "np" and an empty cell. The summary should show the same labels and "7%" for the missing rate.